On the profile details screen, three WeChat-related requests behave badly when the server answers without a usable body or the call fails outright. Those three are binding a WeChat account, unbinding it, and the third request, which returns a user. A non-2xx reply reaches the success callback with no body, and the app crashes on a null dereference. A network failure leaves the progress dialog spinning, so the screen looks stuck. I want these cases to close the progress dialog and show the usual generic error message, so the user can recover and try again.

Each of the three calls uses a Retrofit callback. In onResponse, the code first dismisses progressDialog if it is showing, then reads response.body().success straight away. For the bind call, the comment above that read already says it: the body is read without a null check, so a response with no body, such as a non-2xx response, throws there. Retrofit hands non-2xx responses to onResponse with a null body, so any server error becomes a NullPointerException. In onFailure, all three callbacks only call ApiGateway.handleFailure with R.string.error_api_call_generic_msg. The dialog that was shown before the request is never dismissed on that path, and that is why the spinner hangs.

The fix is to add a null-body guard after the dialog is dismissed in each onResponse. The guard shows the generic error through ToastUtil.show with R.string.error_api_call_generic_msg and Toast.LENGTH_SHORT, then returns. Each onFailure also gets the same dismiss check the success path already uses. I could route the null body through handleFailure, or read errorBody(), but handleFailure takes a Throwable and I don't have one. Showing the same generic string that the failure path uses keeps the messages consistent and needs no new plumbing. I'm keeping the guard inline in each callback rather than pulling out a helper, because there are only three sites and the surrounding code is written inline the same way.

The unchanged body handling stays as it is: retCode 1 binds the account, -1 and 2 show the dialogs built from the nickname in retMsg, and other codes do nothing visible. I'll rewrite the bind comment so it describes the new null-body behavior instead of the crash. getActivity() can be null if the fragment detaches before the callback runs. That is an existing risk that the new toast call shares with handleFailure, so it probably deserves a separate look.

A test should feed each callback a Response with a null body and check three things: no exception, the dialog dismissed, and the generic toast shown. It should also call onFailure on each callback and check that the dialog is dismissed and handleFailure still runs. Finally, it should confirm that a successful body with retCode 1 still reaches the binding branch.